The Facepaint age gate tests interfere with one another. Each test opens a gate activity and never closes it, and a gate keeps reacting to Facebook log-ins after it is gone. So when a later step or test logs in to Facebook, an old gate can react too, for example by linking the account or opening the feature. That makes results depend on test order. A gate that has been destroyed should ignore later Facebook log-ins, and the tests should clean up after themselves. Each test should then pass or fail on its own behaviour.

Right now `gate()` builds a `FacepaintAgeGateActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. The activity holds a `profileTracker` that listens for Facebook profile changes, and nothing stops it. `facebookLogIn` sets a new current `Profile`, so every gate ever created in the process can hear it. `gateAfterFacebookLogIn` makes this worse. It creates its account in one phase and then opens a fresh gate, and any gate left over from an earlier test is still listening. The same holds for earlier gates in the same test.

The real fix belongs in the activity, not only in the tests. I'll override `onDestroy` so it calls `profileTracker.stopTracking()` before `super.onDestroy()`. A gate that is gone must not react to later log-ins, and that is true on a device as well. Clearing the current profile between tests would only hide the problem. In the test, I'll keep each `ActivityController` in a list. An `@After` method then drives every controller through pause, stop and destroy, so the new `onDestroy` actually runs. Because `gate()` now adds to an instance list, it can no longer be static.

`gateAfterFacebookLogIn` calls `setUp()` partway through just to sign out. That also re-runs `YCUrlResolver.init` and adds the feature resolver a second time, which is more than it needs. I'll pull the sign-out into a `signOut()` helper and have `setUp` call it. The helper clears the current `Profile` and `AccessToken` and the "sso account" preferences on the SDK's context. `gateAfterFacebookLogIn` will then call only `signOut()`. In the same spirit, I'll split `facebookLogIn` in two. A new `facebookToken` only sets the access token, and `facebookLogIn` sets the token and then the profile, the way a real log-in ends. The account-creation phase then reuses `facebookToken` instead of building its own `AccessToken`.

There are two timing problems I'd rather fix now. First, `featureOpened` uses `getNextStartedActivity()`, which consumes the intent. Inside `waitFor`, a poll can take the intent while `isFinishing()` is still false, and every later poll then sees null. Switching to `peekNextStartedActivity()` keeps the check repeatable. Second, `submit` may run while the gate is not yet taking clicks again. The click handling probably ignores repeats until the next frame, so I'll idle the main looper at the start of `submit`. Otherwise a second submit in one test could be dropped silently.

Destroying gates in `@After` happens after the test body. Any gate a test expects to have finished, because the feature opened, still gets driven through its lifecycle. I should check that `pause().stop().destroy()` on a gate that already called `finish()` doesn't throw under Robolectric. I think it's fine, but I'll confirm. Tests that open more than one gate are covered, since the list holds all of them. While I'm in the file, I'll import `ProfileData` instead of using the fully qualified cast. `assertNull` will no longer be used, so its import can go.

The existing linking test is what should pin this down. It checks that a Facebook log-in on the gate opens the feature, that `/SSO/Link` was posted with the token, and that the credentials read "ANONYMOUS,FACEBOOK". It must pass whatever order the tests run in. A more direct test would open a gate, destroy it, then log in to Facebook and assert that no link was posted and no feature was started. That would show that a destroyed gate stays silent.